Several comments around the like-check and static Business calls in CMSSDK mislead readers or just repeat the code. One claims a cast on the null user id is needed because a bare null would be ambiguous between two overloads with names that do not match hasUserLikedTheNews. I want the misleading remarks and the needless cast gone, so the code reads plainly. Behaviour must not change.

Today hasUMSSDKUserLikedTheNews and hasAnonymousUserLikedTheNews both call business.hasUserLikedTheNews(news, (String) null, callback). The comment above the first says the cast prevents a compile error, because null would match both a(News, String, Callback) and a(News, Comment, Callback). That reasoning names methods called "a", which is unclear and does not match the method being called. I believe hasUserLikedTheNews probably has a single overload taking a String user id, so a bare null resolves without help. I still need to check every overload of hasUserLikedTheNews on Business before dropping the cast. If a second overload with a reference type in that position does exist, the call stops compiling and the cast has to stay. I keep the remark that a null user id is what separates this call from the custom-user check, because that part is accurate and useful. I also keep the note on the anonymous variant, since it correctly says it is the same call as the UMSSDK one.

In showNewsListPageWithUMSSDKUser, checkShare and share, the comments say that Business is called statically, that initBusiness still runs first, or that a flag passes through unchanged. The code already shows this, so I remove them. The calls and the initBusiness() invocations stay exactly as they are. A build is the real check here. A test could confirm that both like-check entry points still pass a null user id to hasUserLikedTheNews.